The guitar tuner screen's activity has picked up several lines that do nothing: a width lookup whose result is ignored, an arithmetic tail on the spoken-prompt random pick that cannot change its value, counter-reset statements that reset the same counter twice, an empty constructor on the string-knob click listener, and a one-use temporary for the settings intent. They make the tuning logic harder to read and review. I want the class tidied so it reads plainly, while the tuner, the voice prompts, the counters and the permission dialog behave exactly as they do today.

This is a readability pass, so every edit has to be one I can show keeps behaviour the same. In the knob-layout runnable posted to `guitarImage`, `guitarImage.getWidth()` is called and its result discarded. It is a plain getter with no side effect that matters here, so the call can go. Only `getHeight()` feeds the knob sizing. In the permission dialog's positive button, the intent is stored in a local and then passed straight to `startActivity`. Inlining the call to `createAppSettingsIntent(GuitarTuner.this)` changes nothing.

The prompt choice is `new Random().nextInt(3) % 4 + 0`. `nextInt(3)` already returns 0, 1 or 2. Taking that modulo 4 leaves it unchanged, and adding zero does too. Plain `nextInt(3)` gives the same distribution. The `stringIndex >= 7 ? -1` guard stays, so the default branch still speaks nothing once the sixth string is done. I considered rewriting the switch to pick from an array of phrases, but that is a larger change than this cleanup calls for.

In the "E1", "B" and "dile" branches of the count update, the chained assignment lists `gCount` twice. Every target gets 0, so dropping the duplicate leaves all the other counters reset as before. I checked that each branch still clears every counter except its own: `e1Count`, `bCount`, `gCount`, `dCount`, `aCount`, `eCount`, `tooLowCount` and `tooHighCount`. `StringButtonListener` declares an empty public no-arg constructor. A public class gets an implicit public no-arg constructor anyway, so any `new StringButtonListener()` elsewhere still compiles.

No other file needs to change. A test should fix in place the behaviour that must not move. After each count input, only the matching counter is non-zero and increments. The prompt index stays within 0 to 2 below the cutoff and is -1 at `stringIndex` 7 or above. The settings button still launches the app-settings intent. Knob sizing still follows the image height.